STPActivity wires its interstitial ads through two listener classes of its own, one for the plain helper and one for the mediation helper. Other activities have near-copies of the same pair. The ad-close handling should come from one shared listener, so the behaviour stays the same in every activity and is fixed in one place.

Today STPActivity checks mediationType. For "0" it builds an InterstitialAdHelper with an STPAdListener. Otherwise it builds a MediationInterstitialHelper with an STPMediationAdListener. Both get `this` and both call load(this). The two listeners probably do the same thing when the ad closes, and similar pairs are repeated across SIPPlanner, SWP, GoalDetails, LoanCalculator and other activities. I am collapsing them into one AdCloseListener that takes the activity. Both helpers' listener fields must accept that single type, so I need to confirm the shared listener matches whatever interface each helper expects.

In this file only the two imports and the two assignments change. The mediationType branch and the load calls stay as they are. Once no activity references the STP-specific listener classes, they can probably be deleted, but I still need to check for other users first. A test should pin down that closing an interstitial in STPActivity, in both mediation modes, still triggers the same follow-up as before.